The job server round-trip test only works because it first sets "conf.applicationStaticLocation" to a hard-coded local address. The application's address at start, on a fresh database, should be worked out without that property, so the test needs no such workaround.

Today the setup of JobServerRoundTripTest sets the command line port and archive paths. It then writes "conf.applicationStaticLocation" into PropertiesLoaderProvider before calling AdministratorLocationHelper.instance.computeLocation(null). With the rest of this work, the application's address at start should probably no longer depend on that property being present on a fresh database. The related remote-connection test is described as exercising exactly that start-up path. Keeping the hard-coded address here would hide a regression in the very behaviour being fixed, so I drop the setString call and the now-unused PropertiesLoaderProvider import. I keep computeLocation(null) itself.

The edge case is that computeLocation is called with null and no property set. It still has to give the job server round trip a location it can use, and I need to confirm that in the helper rather than assume it. Other tests may set the same property and should get a look too. This test has to pin down that the full round trip still passes with only computeLocation(null) in its setup.